When hash-code caching is enabled on LogicalQueryType, equals() treats two objects as equal whenever their hash codes match, so unrelated query types that happen to collide compare as equal. Passing null to equals() throws a NullPointerException. The hash itself also depends on the caching bookkeeping state. Equality must stay value-based and correct whether or not caching is on.

Right now updateHashCode() and hashCode() both call HashCodeBuilder.reflectionHashCode(this) with no exclusions. As the existing comment notes, @XmlTransient does not make HashCodeBuilder skip cacheHashCode and hash. So the result depends on whether caching is on and on whatever hash currently holds, which is zero or an earlier value. The same object can hash differently depending on its bookkeeping. In equals(), the cached path returns this.hash == obj.hashCode() directly, which confuses "same hash" with "equal", and calling hashCode() on a null argument throws.

I'll exclude both fields by name in reflectionHashCode and in EqualsBuilder.reflectionEquals, so that hashing and equality cover only the real state. With caching on, I'll keep the cached hash as a fast rejection: null or a differing hash returns false. Otherwise control falls through to the full reflective comparison instead of returning true. Tests should cover two distinct objects with caching on that are not equal, equals(null) returning false, and an equal pair that stays equal and shares a hash regardless of each side's cacheHashCode setting.